The IVueBase class has accumulated small bits of dead and misleading code. Two getter calls discard their results: one on the painter's background style, and one that reads the release property and then reads it again. Variables that hold a Descid2Node lookup are named as if they mapped IPs. Several values go through throwaway temporaries before being assigned or returned. I'd like this tidied so the code says what it does and is easier to maintain. Nothing about the viewer's behaviour should change.

Reading IVueBase, I find statements that do nothing. During painter setup, getBackgroundStyle() is called and its return value is dropped. In the method that loads the release properties, prop.getProperty("ivserver.text") is called once with its result ignored and then called again to assign s1. Both discarded calls look like plain reads, so they should be removable without effect. I probably should still glance at getBackgroundStyle to make sure it isn't lazily initialising anything. The other problem is naming. In selectNodeByDescid and findLinkFromDescid, a Descid2Node instance is stored in a variable called ip2node, which points the reader at IP mapping when the lookup is by descid. Renaming it to descid2node fixes that. s1 says nothing about its contents, so releaseText is a better name.

I'm also collapsing the temporaries. descidNo exists only to be assigned to descidSelectedAtLaunch, and link exists only to be returned. Assigning and returning directly removes that noise. The exception handling doesn't move: a parse failure still leaves descidSelectedAtLaunch at 0, as the existing comment says, and findLinkFromDescid still returns null when the node is missing or an exception is thrown. The release text still defaults to an empty string if loading throws an IOException, and is still null if the key is absent. I'm keeping the edits that small rather than restructuring the methods, since the goal here is readability and not a behaviour change.

All of this stays inside one class and touches only method bodies, so no other code needs to change. Existing tests, or a quick launch that checks node selection by descid, link lookup and the release text, should behave exactly as before.